The list of web resources in CoreApp groups its entries under comments that begin with codes such as "G05:", "G10:", "G08:", "G04:", "G12:", "G13:" and "G06:". Someone reading the file cannot tell what these codes mean, and they probably point to a grouping that is tracked somewhere else and can drift out of sync with it. The comments should describe each group in words alone, so that the list reads on its own and the codes stop suggesting a link that no one keeps up to date. The list of resources itself must stay exactly the same.

CoreApp holds a long array of resource paths: scripts, the green.tld tag library, blank pages, the wap pages, the enhanced report page, the binders and connections includes, the global copy page, the import clipping wizard and the common header includes. Each group has a comment in front of it, and several of those comments begin with a label like "G05:" or "G13:" and then a plain description. The labels carry no meaning that the file explains, and they do not even run in order: G05, G10, G08, G04, G12, G13, G06. That suggests they index into some outside scheme rather than into this array.

I plan to strip only the label prefix and keep the descriptive text word for word, including where a comment wraps onto a second line, as it does for the binders and commonheader groups. I will not renumber the labels or add a legend explaining them. A legend would keep the coupling I want to remove, and renumbering would just invent a new order that the array then has to keep matching. The string entries, their order and their grouping all stay the same, so nothing the application loads or registers changes. Other files are not part of this cleanup. I still need to check other files for any place that refers to "G05" and the rest by name, for example in documentation or in other comments.

Because only comments change, behaviour does not. A test adds little here beyond the existing ones that check the resource list still compiles and resolves. If such a test exists, it should keep passing without any edits, and that confirms no path was disturbed along the way.